When loading chart data fails partway, for example because the "planId" extra is missing or not numeric, the background task reports the error but leaves the database helper it opened unclosed. The failure path should release that database before reporting the error, so failed loads don't leak database handles.

Right now `run()` in `LoadChartDataTask` creates a `DatabaseHelper` inside the try block as a local variable. When anything throws, for instance the parse of the "planId" String extra, the catch block prints the stack trace and sends message 2 to `activity.handler`. That helper is out of scope in the catch, so it is never closed on that path. I move the declaration above the try, initialized to null, and assign it inside. That way the catch can see it and call `close()` before sending message 2.

I check for null because the exception can be thrown before the helper exists, such as from `CheckDataHolder.getInstance()` or from the constructor itself. I'm not adding a finally block. The success path may rely on the helper staying open or may already close it, which I still need to confirm. So I limit the change to the error path. A test should feed in a bad planId and check that the helper gets closed and that message 2 is still sent.